The live-room dialogs and the player layout talk through `EventBus2`, an unclear bus whose relationship to greenrobot's `EventBus` is not obvious, while their handlers use greenrobot's `@Subscribe`. Every live detail component, including the lottery winners dialog, should post, register and unregister on greenrobot's default `EventBus`. Then watcher pause/resume, orientation and other live events go through one bus and reach every subscriber, whichever component sends them.

Today `LiveWinnersDialog` posts `LiveOrientationEvent("live.stop.watcher")` on `EventBus2.getDefault()` when it builds its dialog. `registEvent` registers the dialog there behind an `isRegistered` guard. `onDialogCancel` posts "live.start.watcher" and unregisters, also on `EventBus2`. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are written for greenrobot. Sending through a separate bus type makes it hard to tell whether posts and subscriptions meet, and it probably splits live events across two buses. I want the dialog on greenrobot's default `EventBus` directly, and I am not keeping `EventBus2` as a shim. The other live pieces already include `LiveAuthorDialog2`, `RedPacketDialog2` and `LivePlayerLayout`. They move the same way in the same step, because a sender left on `EventBus2` would presumably stop reaching receivers that moved to `EventBus`.

Here that means importing `org.greenrobot.eventbus.EventBus` and switching the post, register, isRegistered and unregister calls. The guard logic and event strings stay as they are. I still need to check any other live code that references `EventBus2`, so no one is left on the old bus. A test should pin down three things. Opening the winners dialog delivers "live.stop.watcher" to a subscriber on the default `EventBus`. Cancelling delivers "live.start.watcher" and leaves the dialog unregistered. Calling `registEvent` twice does not throw or register the dialog twice.